The full-screen guide fragment uses lifecycle methods and a fragment transaction under unclear names that do not match the Fragment API. It should build against the support library, and tapping past the last guide image should remove the guide and return the user to the app.

FullFragment marks methods named a(Bundle) and y() with @Override and calls super.a and super.y. It also ends the guide with beginTransaction().a(this).c(). These names are unclear and probably do not exist on the support Fragment or FragmentTransaction, so the class likely fails to compile. Even if it compiles, the last click does not clearly remove the fragment. From their arguments and position, the methods are meant to be onCreate and onDestroyView, and the transaction call is meant to be remove(this).commit().

I could delete the two overrides, since they only call super. I keep them under their real names so they match BottleTypeChangeFragment, which gets the same onCreate and onDestroyView renaming. That fragment still needs its own fixes: b() becomes dismiss() and BleState.bottleType becomes BLEService.bottle_type. A test should tap through every entry of guideImages and check that the background advances each time. It should then check that one more tap removes the fragment from the activity's fragment manager.